In the tab-home test, the loop that checks that the title bar is hidden on the radio pages iterates over raw fragment classes and maps each class back to a pager position through a ternary. It is roundabout and uses a raw `Class` type. The check should read directly in terms of the pager positions it actually looks up, with the same assertions.

The test moves the pager to item 3, idles the main looper, then loops over `RadioFragment.class` and `MyRadioFragment.class`. For each one it builds the fragment tag "android:switcher:" + R.id.pager + ":" plus 1 or 3, chosen by comparing the class. It then gets the fragment's view, finds `R.id.titleBar` and asserts it is `View.GONE`. The classes are only used to pick that number and are never used to check the fragment's type. So the raw array of `Class` adds a ternary and probably a raw-type warning for no gain.

I'll loop over the int positions 1 and 3 and append each one straight into the tag. A short comment will keep the mapping to RadioFragment and MyRadioFragment readable. I could instead assert that each found fragment is an instance of the named class, which would make the class list meaningful. But that adds a new check, and this should stay a pure cleanup. The tag format, the lookups and the GONE assertions stay exactly as they are, so the test still pins down that both pages hide their title bar. Nothing outside this method needs to change, though other tests in the file may use the same pattern and could get the same cleanup.